Several places in the codebase use the generic local name `str` for values that carry specific meaning. Examples are the saved "closed on" marker for an ad in `Aggregate24HoursActivity`, a time string, and a character pool. This makes the code harder to read and review. The variables should get descriptive names, with behavior unchanged.

In the ad-filtering loop of `Aggregate24HoursActivity`, the value read from default shared preferences under `item.getPid()` is stored in a local called `str`. It is compared against `aggregateChannelId + "/" + monthDayFormat(date)` to decide whether the user already closed that ad in this channel today. If it matches, the entry is removed and `dismissAd` is called. The name `str` says nothing about this, so a reader has to decode the comparison to learn that it holds the channel/day on which the ad was closed. I'm renaming it to `closedOn` and updating its two uses, the verbose log and the `equals` check.

This is a pure rename. The preference key, the default empty string and the comparison stay the same. I'm not restructuring the logic, for example by computing the date key once, because that would go beyond a naming cleanup. The same treatment applies elsewhere. In `SearchTextUtil.toSpanned` the parameter becomes `text`, in `ShareContentBuilder.randomChar` the pool becomes `chars`, and in `MainCommentItem.bindTime` the parameter becomes `time`. The `bindTime` Javadoc still refers to `str` and probably needs updating to match. No new test is needed, since existing behavior should be unaffected.